The add-services screen of My Appointments no longer lines up with the Agendamate repository or with the appointment model. The repository now exposes its result callbacks as assignable properties, and the MyAppointmentsData model uses different constructor parameter names. This interactor still registers and builds appointments the old way, so it falls out of step with the other appointment interactors. Bring it in line so it registers for deny-product, deny-products and my-appointments results and builds the same appointment list as before, with each value in the matching model field.

Right now the interactor's init block registers itself by calling setter methods on repoAgendamate: setDenyProductOutput, setDenyProductsOutput and setGetMyAppointmentsOutput. In the my-appointments success path it loops over the response and adds a MyAppointmentsData for each appointment that has products. It passes named arguments such as bd, idView, time, duration, arrayProducts, idEmployee, nameEmployee, addressLat, isFinalized, isCancelled, idManagerTransaction, arrayTrans and idInvoice. The surrounding code already reads obj.sedeData_2 and obj.homeData_2 as properties.

The other interactors in this area are moving to a different shape. MyAppointmentsMainInteractor, MyAppointmentsInsideInteractor, MyAppointmentsBillInteractor, AppointmentSearchInteractor and AppointmentMakeInteractor now assign themselves directly, for example repoAgendamate.getMyAppointmentsOutput = this. ResponseMyAppointments turns its parse functions into computed properties such as sedeData_2, appointmentData_2 and dataFactura. The main interactor builds MyAppointmentsData with id, idDate, dateComplete, date, hour, totalTime, inHome, managerId, products, managerName, sedeId and sedeName. The setter calls and the old argument names in this file probably no longer resolve, so this interactor has to follow.

For registration, I assign the three outputs as properties in init, the same way the sibling interactors do. I don't add small wrapper setters back on the repository. That would leave two ways to register, and every other caller has already moved to assignment. The registration still has to happen in init, because results only reach this interactor once it is registered.

For the constructor, I map each old argument to the model's current parameter by what the value means. The loop index goes to id. The appointment id goes to idDate. The formatted date goes to date and the raw initialDate to dateComplete. The time and duration go to hour and totalTime. Products, manager and sede fields go to their new names: managerId, managerName, movilPhoneManager, sedeName, sedeAddress, aditionalSedeAddress, latitudeSede, longitudeSede. The home fields go to homeName and the related names. executionAppointment goes to executiondAppointment. cancelled and the schedule type go to cancelled and scheduleTypeId. The card and wallet sums go to paymentCreditCard and paymentWallet. The transaction list goes to listTransactionMyAppointment and the bill id to idBill. The two empty strings that used to fill comment and image now go into paymentCreditCardDate and paymentWalletDate. I'll check against the model that these really are the matching slots, since a wrong pick would still compile whenever the types agree. The spellings that look odd, executiondAppointment and calficacionProm, need a check against the model's declaration.

The edge cases must behave exactly as before. Appointments with null or empty products are still skipped, and id still carries the response index, so gaps can appear. inHome is true only when the raw value equals 1. cantServicios falls back to -1 and calficacionProm to an empty string when the manager fields are null. profileImageUrl still defaults to an empty string. Besides this file, the Agendamate repository's output properties and the appointment model have to be in their new form. Other interactors that register outputs probably need the same change, and I'll look for any that are left.

A test should feed a response with several appointments to the my-appointments success handler, with one of them lacking products. It should assert that the skipped entry leaves a gap in id values. It should also check that dateComplete holds the raw initialDate while date holds the formatted one, that inHome follows the value 1, and that the null manager fields give -1 and an empty string. Another check should confirm that after construction the repository's three output properties point at the interactor.